The annotation processor in TestFactoryProcessor writes the META-INF/services registration for TestObjectFactory. Its code is harder to read than it should be. The handle for the resource it creates is named as if it pointed to a file that already exists, which is misleading. Each entry is also passed through a toString() call it does not need. Cleaning this up fits the wider naming tidy-up in the project, and the output must stay exactly the same.

Right now the processor asks the Filer to createResource under StandardLocation.SOURCE_OUTPUT for "META-INF/services/" plus the TestObjectFactory class name. It logs the URI and the number of factories, then prints each name from ordered to both the writer and System.out. After that it creates the same resource under CLASS_OUTPUT and writes the names again. The local variable holding these FileObjects is called existingFile. That suggests we are reading or appending to a file already there, but both times it is a freshly created resource, so I will rename it to serviceFile. I am keeping the single reused variable rather than adding a second one, because the two blocks are independent and the reuse is harmless.

The elements of ordered are already Strings, so element.toString() adds nothing. PrintWriter.println(String) gives the same output without it. Behaviour does not change: the same lines go to the same two locations and to the console, and the IOException handling stays as it is. A test, if we want one, should check that both the source-output and class-output service files list the factories in the same order as before.